The scaffold's restart lambda for the player content still holds the song as app.music.Song. The scaffold and mini player now use app.model.Song. Because of that mismatch, the shell around the destinations cannot recompose with the current song. The lambda needs to carry the same song type the scaffold passes it, so the mini player and content restart correctly.

PlayerContentLambda stores its constructor arguments in fields: the screen holder, the song, the enabled flag, the isPlaying flow, the progress, the callbacks, the content and the modifier. Later it replays the scaffold content with them. Right now both the song field and the constructor parameter are typed app.music.Song. The scaffold content function in a_2.l takes an app.model.Song and builds a new PlayerContentLambda with that song when the restart scope is updated. AppScaffoldKt.MiniPlayer and MusicUtilsKt.PlayerBottomBar also work with app.model.Song. The old type therefore no longer matches what callers hand in.

The smallest fix is to retype the field and the constructor parameter to app.model.Song. Adding a conversion at the call site would only keep two song types alive for the same data. Nothing else in the field list or argument order needs to move. I still need to check that the lambda's invoke method passes the song on to a_2.l with the new type. I also want to check that no other caller still builds this lambda with app.music.Song. A test should confirm that recomposition after a song change shows the mini player with the new song's title.